The binding fields across the app have generic names that say nothing about what the view is. Examples are titleView, title1, image3 and contentLayout1. On the login screen, the text view holding the Terms & Conditions and Privacy Policy links is still called titleView. Views should get descriptive names so the code reads clearly.

In LoginActivity, the loader and sign-in views toggle binding.titleView along with the button and progress bar. The setup code also puts the clickable Terms & Conditions and Privacy Policy text into titleView and sets LinkMovementMethod on it. That view is really the terms line, not a title, so I'm renaming the field in ButtonProgressBinding to tvTerms. I'm renaming rather than adding a wrapper or an alias, because the other bindings are getting the same treatment: ToolbarHeaderBinding, ButtonTextBinding, TopicItemBinding, RecyclerTextBinding and ReadStoryActivity's views. Keeping the old name around would defeat the point.

Behaviour stays the same. The visibility toggles and the span setup just point at the renamed field, and LinkMovementMethod still has to be set or the spans won't get taps. The layout ID probably needs checking so it matches the binding. LoginActivityTest and WebPageActivityTest read binding.titleView and must switch to tvTerms. They should still find both clickable spans, and clicking the Terms & Conditions span should still start the web page activity.